When joining a video consultation, the room-info response body is read on the UI thread inside the success callback. That blocking read can stall or crash the UI. The body should be read on the network callback thread, so that only the parsing and room entry happen on the UI thread.

Right now `onResponse` hops straight to `runOnUiThread`. Inside the success branch it calls `response.body().string()` within a try/catch for IOException. `string()` pulls the whole body off the network, so that I/O runs on the main thread. Android can stall there or throw because of network-on-main-thread restrictions. I want to read the body first, while still on the OkHttp callback thread. I'll hold it in an effectively final local so the lambda can capture it, and log any IOException there. The UI block then only checks `isSuccessful`, parses with Gson, validates `roomInfoEntity` and its data, and calls `enterRoom`.

Reading before the success check means I also consume the body of error responses. That's harmless, because the error path uses only `code()` and `message()`. Since the body can be read only once, the read has to move, not be copied. If the read fails, `data` stays null. Gson probably returns null for null input, and the existing null check should then catch it, though that is worth confirming. A test should check that a successful response reaches `enterRoom` and that a failed read does not crash.